Calling setViewPager on the sliding tab layout more than once, either with the same pager or a different one, piles up page-change listeners. Old pagers keep driving the tab strip, and repeated calls on one pager trigger duplicate callbacks. Each call should leave exactly one active binding.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed InternalPageChangeListener on it. Nothing ever unregisters the previous one. Rebinding to the same pager stacks a second listener, so every scroll or selection event is handled twice. Switching to a new pager leaves the old pager still notifying this layout about pages that no longer match the tabs. Passing null also leaves the old listener attached.

The fix is to keep one InternalPageChangeListener as a final field and reuse it. Before replacing the stored pager, I remove that listener from the current pager if there is one, then add the same instance to the new pager. Removing needs the exact reference that was added, which is why I can't keep allocating a new listener each time. The user-set pageChangeListener is a separate field and isn't touched. A test should call setViewPager twice with the same pager and check that scroll and selection reach the strip once per event. It should also swap pagers, or pass null, and check that the old pager no longer affects the tabs.